Names in family lists, register rows, the profile screen, the salud and bono screens and the QR scanner results go through an in-house word-capitalizing helper. I want one well-known library routine used everywhere instead, so that names, including ones stored in all caps, display consistently in title case.

Right now this adapter binds each FamilyMember by passing member.name through WordFormatter.capitalize before setting it on itemHolder.name. The same call is used in FamilyListAdapter, RegisterItemAdapter, RegisterItemAdapter4 (for headName), ProfileActivity, SaludSend, BonoNavidadBank and the QR scanner activities. I'm not sure how that helper handles input that is already uppercase. Names probably arrive in caps from the backend. WordUtils.capitalizeFully from commons-lang3 lowercases each word and then capitalizes its first letter, so "JUAN PÉREZ" shows as "Juan Pérez". Plain capitalize would leave it all in caps, which is why I pick capitalizeFully.

The change is only an import swap plus one call per site. Nothing else in onBindViewHolder changes, and the status mark logic stays as it is. The build must pull in commons-lang3, and that still needs a look. The old helper's dependency can probably be dropped once no caller is left. WordUtils in lang3 is deprecated, but it works.

Edge cases: it splits only on whitespace, so "maría-josé" becomes "María-josé". A null input returns null, and an empty string stays empty. A test should pin down the all-caps input, accented letters, mixed case, and null or empty.